The click listeners for the welcome and delete-friend dialogs use cryptic calls like `e(false, false)` and `.d(...)` to close dialogs and observe results. Nobody can tell what these calls do without digging. The listeners should use the readable dismiss and observe calls, so their behaviour is obvious and easier to maintain.

In ActionClickListener, the welcome branch closes the dialog with `welcomeDialog.e(false, false)`. The friend-deletion branch does the same with `deleteFriendDialog.e(false, false)`. It then hooks `FragmentObserver(fragment, 4)` to the result of `removeFriend` through `.d(fragment.getViewLifecycleOwner(), ...)`. It is unclear what `e` and `d` mean. The comments say the dialog "closes first" and that the result is "observed on the fragment's view lifecycle", so I read them as a plain dismiss and a lifecycle-bound observe. I'll switch to `dismiss()` and `observe(...)` and keep the same arguments, order and observer.

The other click listeners use the same opaque calls, plus `.i(...)` for navigation, and I'll rename those in step. I'm assuming `e(false, false)` really matches `dismiss()` and doesn't, for example, skip state-loss checks. That still needs a look, because a mismatch would change behaviour. A test should check that confirming a friend deletion closes the dialog and calls `removeFriend`. It should also check that the observer stops once the fragment's view is destroyed.